The install-referrer connection is only closed after a successful OK response. When the service answers with any other code, the client stays connected until the app dies. Every answer should close the connection, so no open service binding is left behind.

In installReferrer, when no Google referrer is cached, we start an InstallReferrerClient. In onInstallReferrerSetupFinished we switch on the response code. On OK we read the details, build the JSON with the referrer URL and the click and install-begin times, store it through SDKData.setGoogleRefer, and only then call referrerClient.endConnection(). For every other code the switch falls through without ending the connection. The same is true on the OK path if getInstallReferrer throws RemoteException, because the catch skips the call too. The javadoc says the same thing, that the connection ends only on success.

Rather than copying endConnection into each case and catch, I move one call to after the switch. Then it runs once for OK, for the RemoteException path and for every other code. A JSONException is still rethrown as a RuntimeException and skips the call, as it does now. Non-OK codes still store nothing, so the query still repeats on the next launch. I also update the javadoc. A test should check that endConnection is called for OK, for a non-OK code and when RemoteException is thrown.